In online Snakes and Ladders, whoever publishes START_GAME always takes the first turn, so the room owner always moves first. The owner should be able to name who goes first, and every client should honour that choice. The online test assumes the owner starts, so it also needs to work when another player is named as the first to move.

Right now StartGameHandler sets the current player from gameState.getEventPublisher(). The owner is the one who publishes START_GAME, so the owner always gets the first turn. The event already carries an eventValue, which is the natural place for the owner to put the chosen first player. Reading the publisher field bakes the "owner moves first" rule into the protocol. So I'll have the handler set the current player from getEventValue() instead. The code that publishes START_GAME has to fill that value with the chosen player's id. I still need to check where that happens and how the first player is picked.

The dice script in SNLOnlineTest is a fixed sequence that assumes the owner rolls first. Once someone other than the owner can start, the order of rolls changes. I'll let the game start, call idle(), then read the GameState at "gameState/" plus the match id and compare its eventValue with user.getUserId(). If the auto player starts, I add a leading roll of 1. That roll opens nothing, so after it the turns line up with the existing script. The test should pin down that the game still ends the same way whichever player is named to start. It should also pin down that the player in eventValue is the one who actually moves first.